When an existing M3U playlist is reloaded, channels that share the same tvg-id collapse: typically only one of the variants (for example an HD and an SD feed of the same channel) survives. After a reload, every channel in the list should still be there, because users pick between these variants.

The first import through importFromRawTextNew keeps both entries. The reload through importIntoExistingFromRawText probably matches incoming entries to stored live streams by tvg-id, so two entries with the same id end up overwriting each other, and only one row is left. I need to check how the existing-import path builds its lookup. It should key on something that tells variants apart, perhaps the stream URL, or the tvg-id together with name or position, and not on tvg-id alone. Dropping the matching altogether is not an option, because the reload still has to update the rows already stored.

The test should import a list with two entries that share tvg-id "news.one" and have different names and URLs. It then reloads the same text into that playlist. Through LiveStreamDao.getLiveStreamsByPlaylist it checks that the set of names is exactly "News One HD" and "News One SD": neither variant is lost, and no stray extra name appears.